VLocation2 no longer builds against the current STMobile. It refers to an error-dialog flag and a showAlertDialog overload that do not match. Its GPS-settings request also needs a result code that other activity results cannot be mistaken for.

Today VLocation2's mock-location check reads STMobile.isErrorDialogOnTop and calls showAlertDialog with three arguments, the last being null. STMobile keeps the flag as m_isErrorDialogOnTop, and it is private, so the reference does not resolve. I am making that field package-private in STMobile and pointing VLocation2 at it. That probably works only because VLocation2 sits in the same package, which I should confirm. The extra null argument suggests the three-argument overload is gone, so I will call the two-argument form with the same message and the same true flag. I still need to check that this overload keeps the same meaning.

The GPS options intent is started with request code 90. I am moving it to 91 because 90 may collide with another request code on the same activity, possibly the location settings flow. I need to check every onActivityResult handler that tests for 90, so none of them still expects it from this path. A test should pin down that the settings intent goes out with code 91, and that the fake-GPS dialog appears only while no error dialog is already on top.